When a frame pack download breaks off partway, the bytes counted so far stay in the running total that every download from the adapter shares. The next download then starts its progress from that stale count, so its percentage is wrong and can run past 100. After a failed download, the next try should start its progress from zero, just as after a successful one. The streams must still be closed whether the download succeeds or fails, and this applies to both effect download tasks.

Today the download loop sits inside two nested try/finally blocks: the inner one closes outputstream, the outer one closes inputstream. totalSize, the adapter field the percentage is worked out from, is set back to 0 only after the loop finishes normally. When the read throws, control goes to the outer catch. That catch deletes the partial zip from the temp folder but leaves totalSize as it was. The next task adds its bytes on top of the old count, and its totalSize * 100 / FileSize is too high from the first publishProgress.

My fix is to reset totalSize in the catch as well, next to the delete. Then a failed download leaves the counter where a successful one does. I also want to flatten the stream handling. I write the loop, flush and both closes straight through on the success path, and attach one finally to the outer try that closes inputstream and then outputstream, swallowing any exception. That finally also covers failures before the streams exist, such as the connection failing before url.openStream(). In that case a close on a null reference throws, and the empty catch absorbs it. On the success path the streams get closed a second time, which these stream types probably tolerate, but I should check that. Both variables have to be declared outside the try for the finally to reach them, and I need to confirm they are. BokehFilterFragment has the same loop and the same missing reset, so I change it the same way.

A test should use a server that cuts each answer short. It should start a download, let it fail, and check that the next download's published progress starts from a low value and never goes above 100. The same test should check that no partial zip is left in temp. It should also close the fake server cleanly so the port is free for the servers that follow.